A coupon image only half works today. When someone shares a picture into the app, the Add coupon sheet opens without showing the picture. There is also no way to attach one from inside the sheet, either from the gallery or from the camera. When the coupon is saved, the picture is dropped, so the saved coupon's detail sheet has no image to show.

The sheet should show the attached image and the status of its reading. It should let the user choose or take a photo. Saving should keep the image with the coupon so that its detail sheet shows it.

Right now `PocketScreen` keeps `imageState`, `readState` and `sourceText` for the editor. Its `LaunchedEffect` on the incoming text and URI runs `CouponInputContinuation`, which is probably where a shared image is copied into the draft's file and read. But nothing in the Add coupon sheet looks at `imageState`. There is no launcher for the photo picker or the camera. `onSave` only calls `repository.saveCoupon(it.toOffer().json)`, so no image reaches storage. On the detail side, `CouponDetail` keeps an `images` list that nothing fills. That is why a saved coupon never shows its picture.

For choosing an image, I register a `PickVisualMedia` launcher. Its result runs the same `CouponInputContinuation` that a share runs, with empty text and a no-op in place of `clearShare`. I prefer this to a second copy-and-read path, because a picked image then behaves exactly like a shared one: same draft file, same reading, same `readState` and `sourceText` updates. The callback needs a coroutine scope, so `rememberCoroutineScope()` moves above the launchers. A cancelled pick gives a null URI, which I simply ignore.

For the camera, `TakePicture` needs a target URI. I build one through `FileProvider` for a file `shared/photo.jpg` under the cache directory, with authority `${packageName}.files`. The provider declaration and its path configuration still need a look, to confirm they cover that cache subfolder. If the URI cannot be made, `runCatching` leaves it null. The launch action then has to report that into a `cameraError` line rather than crash. The result callback is the existing `LocationPermissionCheck` class, whose name is unclear. I pass it the photo URI and the same states, so a taken photo is read like the others.

In the sheet, when `imageState` is set, I decode the draft file's bytes on `Dispatchers.IO` through `produceState`. I read the draft copy rather than the incoming URI, because a shared URI may not stay readable. I key the state on the URI and on `model.refreshTick` so it re-reads after the draft changes. Under the image goes `Strings.status`, and under that a row with "Choose image" and "Take photo". The image carries the content description "Coupon image", which a test can find.

On save, I call `saveCoupon` first. Then, if an image is attached, I pass the draft file's bytes and the offer to `uploadImage` with `immediate` set to true. As far as I can tell, that writes the image file and its metadata first and only uploads for a remote current owner. Upload failures are not rethrown there. Both save and discard must clear `imageState`, or the next draft would show a stale picture. To make the image show up afterwards, `CouponDetail` needs a `LaunchedEffect` that loads `images` through a `readAssets` helper reading the `images:<id>` list. The image encoding stays as raw bytes, because that read path hands bytes straight to the decoder. `uploadImage` also has to move onto `AccountApiClient`, with its metadata field names adjusted.

The tests should pin two things. First, an `ACTION_SEND` of a small PNG opens the editor with the "Coupon image" node present. Second, with a stored draft that names merchant, title and code, saving after such a share removes the sheet. Opening the saved coupon by `offerId` then shows the detail picture. The start command could also accept an image path, so this can be tried by hand.